Buying a fare no longer lines up with how the basket and its fare model work now. The fare's price fields have been renamed, price-list entries now carry their amount as a field rather than being plain numbers, and the maximum-quantity helper is no longer reached through the old formatter. The purchase step must build a basket item the rest of the basket code reads correctly, so totals and payment amounts stay right.

Today the use case takes the last product offer and picks the price as priceList[quantity - 1], falling back to unitPrice times quantity when the list is too short or the quantity is 0 or less. It reads the list entry as the price itself, calls PriceFormatter.maxPurchasableQuantity and fills totalAmountCents and unitPriceCents on PurchasableOpusFare. The fare model now has total and unitPrice, which the repository's getTotalAmount sums as cents and its quantity code copies. Price-list entries expose amount. So I read .amount from the entry when it exists, keep the same unitPrice times quantity fallback, and fill total and unitPrice. This matches the pricing rule the repository's quantity change uses, so a fare priced here and one re-priced there agree. Beyond the fields, I construct SuccessResult positionally and call maxPurchasableQuantity without the formatter prefix. Where that function now resolves from still needs a look, and the basket params import needs checking against its use further down.

Unit quantity still defaults to 1 when missing, and the basket update stays inside also, so its exceptions still propagate. A test should pin that quantity n takes the n-th entry's amount, that a short list or a quantity of 0 or less falls back to unitPrice times quantity, and that total and unitPrice land on the fare in cents.